The earn screen's helpers have misleading names. One that listens for the user's point totals is named as if it listens for messages. Another, which adds a randomized ad reward to the user's points and stores it, is named like a simple user lookup. There is also a needless cast on the rewards update. Readers should be able to tell what each helper does from its name, with no change in behaviour.

In EarnFragment, listenMessages sets up a Firestore listener on the signed-in user's rewards document and returns a Boolean that gates the rewarded-ad setup. It has nothing to do with messages, so I'll call it listenPoints. getUser takes a base reward, adds a random bonus of 0..10, updates the shown points and writes docData to the rewards collection keyed by the user's email. It doesn't fetch a user at all, so I'll rename it addReward to match its comment. Both are private, so the only callers to update are here: the listenPoints() check before MobileAds initialisation and the onRewarded callback.

The update call casts docData to Map<String, Any>. Since docData is built as a map of strings to values, the cast looks redundant, and I'll drop it, though I should confirm it still compiles against update's signature. I'm not touching the random bonus, the default of 5, or the catch blocks. This is a rename plus dropping a redundant cast, so behaviour should stay identical. A quick manual check that watching an ad still increments currentPoint in Firestore and on screen is enough. Alongside this I'm tidying AccountFragment the same way: inline initialisers, dropping redundant null checks, and naming the rewards map for what it holds.